In IMMessageManager, the loop that walks the messages returned for a recent contact's latest message ID uses an iterator named `iterator1`. The name says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The code takes the recent contact's recent message ID and queries messages with `queryMessageListByUuidBlock`. It then walks the result with a while loop over an `Iterator<IMMessage>` called `iterator1`, checking each message for `MsgTypeEnum.custom` and reading its `CustomAttachment`. The trailing "1" suggests another iterator exists nearby, probably one over recent contacts, and the numbered name makes the two easy to mix up in this nested code. I'm renaming it `messageIterator` so it plainly ranges over `messages`.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. The loop body, which I haven't fully re-read, may call `remove()` on it, and an enhanced for loop would break that. I'll check that every use of `iterator1` in this loop body is renamed and that `messageIterator` doesn't clash with any name in the enclosing scope. This is a pure rename, so there is no new behaviour to test. Existing behaviour around custom-message handling should simply stay unchanged.